The home screen's activity logic refers to row types by bare integers such as 6608, 6609 and 6611. These appear in the ordering array for activity modules, in the rows built for tags 12, 13 and 14, and in the lookup that attaches group-booking success data. A reader cannot tell which module each number means, and a changed type value would silently break ordering or lookups. The code should refer to these types by the names the home bean already uses, while keeping the display order and runtime behavior exactly as they are.

The fragment keeps `activityItemTypes`, an int array that fixes the order in which activity modules appear in the home list. It holds ten raw values, starting with 6602 and ending with 6603. When tag 12, 13 or 14 data arrives, the code builds a `HomeBean` with a hard-coded type (6608, 6609 or 6611) and walks the ordering array. It counts how many earlier module types are already present to find the insert index, then adds the row once it reaches its own type. Later, the group-booking success path scans the adapter data for `itemType == 6608` so it can attach `bookingSuccessBeans`. Each of these spots repeats the same literal, and nothing links it to the meaning of the row.

The real issue is readability and drift. `HomeBean` already defines named type constants that the adapter probably switches on: `BUTTON`, `NOTIFY`, `PORCELAIN_NEW`, `PORCELAIN`, `HRH`, `SPECIAL`, `ACTIVITY_PT`, `ACTIVITY_MS`, `POPULAR` and `ADMENT`. If the literals here and the constants there ever disagree, rows get the wrong layout, or the booking lookup finds nothing, and the compiler does not complain. Using the constants in every place makes the bean the single source of truth.

I could have introduced a local mapping or an enum in the fragment. That would duplicate what `HomeBean` already provides and add a second place to keep in sync. Replacing each literal with the matching existing constant is the smallest step, and it changes no other file. The array keeps the same order, so 6602 becomes `BUTTON`, 6613 `NOTIFY`, 6612 `PORCELAIN_NEW`, 6610 `PORCELAIN`, 6604 `HRH`, 6605 `SPECIAL`, 6608 `ACTIVITY_PT`, 6609 `ACTIVITY_MS`, 6611 `POPULAR` and 6603 `ADMENT`. The construction of tag 12, 13 and 14 rows, the comparisons inside their loops and the adapter scan all use the same names.

The main risk is a mismatch. I still need to check in `HomeBean` that each constant holds exactly the value it replaces. If one differs, the ordering array would no longer match the types the adapter produces, and insert positions would shift. The tag 14 branch compares the loop variable `i` directly against `POPULAR`, unlike the other two branches, which index with `activityItemTypes[i]`. So the loop form around it deserves a look to confirm the comparison still means what it did before. The other sections of the fragment may also use raw type numbers and should be checked for consistency, though nothing forces that here.

A test should pin down that behavior is unchanged. Feed tag 12, 13 and 14 payloads into an adapter that already holds some of the earlier module types. Then assert that each new row gets the expected `itemType` and lands at the same index as before. Also assert that group-booking success data attaches to the `ACTIVITY_PT` row. A simple check that each constant equals its former literal would catch silent drift early.